Landmarks features are wired into the app through several different contracts: ServiceLifecycle, FeatureListener, StartListener, Feature. Each one has its own registration call and its own key for the feature set. The wanted outcome is that landmarks, search, auto-routing and follow-path all plug in through one uniform attachable-feature mechanism. Startup ordering and dependencies should then behave the same way for every feature.

Right now LandmarksService implements ServiceLifecycle, and its static create returns a ServiceBinding from provider.register(FeatureSet.LANDMARKS_FEATURE). The sibling features each go their own way. Search uses buildSpec(FeatureSet.TYPE), auto-routing uses withRequirement(FeatureSet.REQUIREMENT), and follow-path uses bind(FeatureSet.ID). That gives four return types and four keys for the same idea: "this feature needs the FeatureSet module". I'm moving LandmarksService to the shared contract. It will implement AttachableFeature, and create will return a FeatureFactoryBase built with provider.dependsOn(FeatureSet.MODULE_ID). The same pattern goes into SearchFeature, AutoRoutingTool and FollowPathFeature, so the host only has to handle one shape.

Whatever lifecycle method ServiceLifecycle required on LandmarksService probably needs renaming to onStart(GeocodeQuery), to match the other features. That still needs a look. Callers of create that expected a ServiceBinding must accept FeatureFactoryBase. The LANDMARKS_FEATURE key may become unused. A startup test should pin down that the loader still moves through its stages and that restoreEvent, coreCreated and uiCreated fire in order after the switch.